The calendar settings screen declares itself as the user change-nickname view. That is misleading. It ties the calendar UI to a user-profile contract it has no real relation to. The screen should instead present itself through a view contract that belongs to calendar settings.

Right now CalendarSettingActivity extends BaseMvpActivity with CalendarSettingPresenter, yet the view interface it implements is IChangeNicknameView from the user package. This is probably a copy-paste leftover from the nickname screen. It couples the calendar settings screen to the user module's view contract. Any method the nickname view grows would be forced onto this activity, and any presenter callback meant for calendar settings has no proper home.

I want a dedicated ICalendarSettingView under ui.calendar.base, and the activity should implement that instead. I prefer this to reusing some generic base view, because the presenter will likely need calendar-specific callbacks as it mirrors CalendarLogicService.oConfig. The new interface needs to exist as a separate file. I still need to check whether CalendarSettingPresenter, or anything else, refers to IChangeNicknameView for this screen and update it to match. A build that compiles, plus the settings screen opening and reacting to toggles, is the main check.